Several screens start main-thread coroutines through an unclearly named helper, `e_2.a(Dispatchers.Main, Dispatchers.Main)`, imported from `androidx.core.widget`. That is not a coroutine API. Readers cannot tell what scope they get. The code also depends on a widget-package helper for concurrency. These launches should use standard kotlinx.coroutines scope construction, with the same dispatcher and the same behaviour.

In `RemitToBankRemitFinishViewModel`, the result of `repository.execute(...)` is cast to `ApiResponse`. A coroutine is then launched on `e_2.a(Dispatchers.Main, Dispatchers.Main)`, which hides the loader and posts `errorState` when the response has an error. The helper takes the same dispatcher twice. What it does beyond building a scope is unclear, and its package has nothing to do with coroutines. The plainest equivalent is `CoroutineScope(Dispatchers.Main + Job())`, which gives a main-dispatched scope with its own Job. I am not moving to `viewModelScope`. That would tie cancellation to the ViewModel lifecycle, and this launch is meant to run to completion today, so I keep fire-and-forget semantics. I will probably revisit that choice later.

The same pattern appears in several fragments, a BroadcastReceiver that uses `Dispatchers.IO`, and the Java binding classes. Each needs the matching `CoroutineScope(dispatcher + Job())` replacement, which in Java is spelled through `CoroutineScopeKt` and `JobKt`. Each file that imports `e_2` must also drop that import, and each file must add `Job` and `CoroutineScope` imports where they are missing. A test should check two things: an error response still hides the loading indicator and posts to `errorState` on the main thread, and a success response still takes its normal path.